The retry and close dialogs in the complaint rating sheet don't compile. The DialogButtonListener interface's callback is now named differently, and the anonymous listeners here still override the old name. The screen needs to build again and keep the same dialog behaviour.

In the network-error and system-error branches, RateComplaintBottomSheet passes anonymous DialogButtonListener instances to serverError.showDialog. Both override onButtonClicked(int). The interface now declares onButtonClick(int), so each @Override annotation points at a method that no longer exists. That fails the build, or at least leaves the abstract method unimplemented. I could add a default bridge method to the interface instead, but the other callers (RentTab, SendReminderActivity) are moving to onButtonClick as well. Renaming the override here keeps every listener consistent.

Only the method name changes. The switch on btnClicked stays the same: button 2 re-sends the same complaintId, rating and notes as a new task, and case 1 does nothing. I still need to search the project for any remaining onButtonClicked overrides. A compile check is the real test, plus a quick manual check that "TRY AGAIN" still retries in both branches.